The home-screen jobs test checks what happens when a driver declines an offer, but not what happens when the customer withdraws an order while its offer screen is still open. Cover that case as well. The offer screen should close, the driver should send the customer-cancel reply, and the stored current order id should be cleared. Otherwise a stale order could linger on the driver's device.

The test already pushes an offer to the home screen. It then waits for the second socket reply, checks that it carries msgcode 26, and checks that AppPrefs2's orderId is empty again. That covers only one way an offer ends. Nothing checks the other way, where the customer cancels through the stub server while the QiangDanActivity offer is still showing. So a regression that leaves the screen open, or leaves the order id stored, would go unnoticed.

I'll add that scenario just after the existing one, reusing the same home activity and server. I clear the started-activity queue first so that Screens.next picks up the new offer screen and not a stale intent. After the order is added, I wait for the third socket reply and check that the stored id equals the new order id. Then I cancel through server.cancelOrderByCustomer and wait for the screen to finish. Last, I assert that the fourth reply contains msgcode 25 and the order id is empty. The waits use reply counts because the socket traffic is asynchronous.